In the grid layout, dragging from a disabled tile to another tile still counts as a connection. Tapping a disabled tile should still be reported, but a drag should connect tiles only when it starts on an enabled tile.

On ACTION_UP, the handler runs its logic when either userState.isInteracting is true or userState.touchDownView is non-null. If there was no movement, it reports the tile under the down point as a tap. Otherwise the bare else branch works out the start, via and end tiles and goes on toward a connection. So a gesture that set only touchDownView falls into the connection path once it moves. Presumably that means a press on a disabled tile, with isInteracting false, since that is the case being fixed. That still needs a look at the ACTION_DOWN code.

I want to keep taps on disabled tiles working, so I leave the outer condition alone. I only make the move branch require userState.isInteracting. With that, a moving gesture from a disabled tile simply ends without a connection. I also want to check that touchDownView and touchCurrentView still get cleared in that case, since only the tap branch visibly clears them, and update the comment to match.

Tests should pin down three things. A tap on a disabled tile is still reported. A drag from a disabled tile to an enabled one does not connect. A drag between enabled tiles, with or without a hold tile, still connects.